On the profile screen, editing the user name or picking a city does not update the page as it should. The new name is not shown or saved, and the chosen city does not show up in the address field. Both edits should show up and be saved once the user returns.

Right now `setListener` starts `RevisenameActivity` with request code 4 and `CityActivity` with request code 0. In `onActivityResult`, the address branch only fires for requestCode 2 with resultCode 1, and nothing launches anything with code 2. So the city result never reaches the code that sets `mean_adress`. The name branch, which reads "text" into `revies_name` and posts "userName", sits just above it. Its condition probably keys on request code 0, so the city result may even be routed there by mistake. The codes at launch and in the handler have simply drifted apart.

I'll make the two sides agree rather than add new handling. Rename launches with 0, which the name branch probably already expects. City launches with a distinct code, 5, and the address branch checks 5 with resultCode 1. I still need to confirm the name branch's condition and check that 5 doesn't collide with codes used for the photo or permission flows. A test should confirm that each screen's result updates only its own field and posts the matching field.